On the class invite list screen, the pull-to-refresh spinner can get stuck. A pull that starts no new request, because one is already running or none is needed, never ends. Neither does a request whose callback returns no data. The header stays in its refreshing state until the user leaves the screen. Every pull should end cleanly, whether or not new rows arrive.

In the pull handler, when `refreshList.isNoReFreshing()` is true, I update the last-updated label and branch on `searching` to fire the matching request, then call `setStatusUp()`. Nothing in that path ends the pull. The only end I can count on is the success path, and `replaceUsers` probably finishes it there. So if `loading` is already true and the branch starts no request, or the callback gets a null `object`, the spinner keeps going. Both the invite-list callback and the search callback leave old rows in place on null and just reset loading, so neither ends the pull.

My fix is to read `loading` into `wasLoading` before branching. After `setStatusUp()`, I call `refreshList.onRefreshComplete2()` when `wasLoading || !loading`, which means this pull did not start a request of its own. When this pull did start one, I leave the spinner to its callback and add the same call to the null branch of both callbacks. I am not ending the pull at the top of the handler, because that would hide a request that is really running. The shop give-user list gets the same treatment, and there the error callback ends the pull too. A test should check that a pull during an in-flight load ends at once, and that a null result from either the list or the search request ends the pull.